The CFF/CharString parsing code contains int casts that do nothing, wrapping values that are already int or byte-to-int. They clutter the arithmetic and raise compiler or lint warnings. Drop them so the decoding expressions read plainly, with decoded values unchanged.

In CharStringDecoder the operand decoding wraps expressions in int casts that change nothing. One is the shift of the signed high byte from readByte in the two-byte case. The others are b0 in the positive-int and negative-int branches, where b0 is probably already an int. A shift promotes a byte to int anyway, and b0 minus 247 or 251 is int arithmetic either way. Removing these casts leaves every result the same: FF 38 still gives -200 because the high byte stays sign-extended. I keep the masks with 0xff on the low byte. Those look like casts being stripped, but they carry meaning, because they stop sign extension.

The same cleanup fits the related classes. In Index and FontNameIndex, readUnsigned apparently returns int already, and readByte into a byte array needs no byte cast. In FDArray, size() on MemoryStream likely returns int. A test should decode 28 FF 38 to -200 and cover the 247–250 and 251–254 ranges at their boundaries.